When the search screen enters article input, focus moves to the article field 300 ms later. If another status arrives within that window, the stale post still fires and pulls focus and cursor back to the article field. A deferred focus request should be dropped when the screen moves on to another status, here and on the other screens that defer focus the same way.

Right now, inside the `repeatOnLifecycle(STARTED)` collector on `viewModel.activityStatus`, the `ArticleInput` branch creates a fresh main-looper `Handler` and uses `postDelayed` to call `setFocusAndHydeKeyboard(binding.ArticleEditText)` and place the cursor at the end after 300 ms. Nothing keeps a reference to that handler, so the post can never be cancelled. A quick switch to `WarehouseInput` or another status lets the old runnable fire anyway and take focus from whatever the new status set up.

I'll create one `focusHandler` per `repeatOnLifecycle` block and call `removeCallbacksAndMessages(null)` on it at the top of each handled status, before the `when`. `ArticleInput` then posts through that handler. Tracking a single `Runnable` would also work, but clearing the whole handler is simpler and extends to branches that post more than once. The clear sits inside the `isRepeatOnLifecycleEnabled` check, so ignored statuses leave a pending post in place. A new handler per STARTED cycle probably doesn't cancel a post made just before STOPPED, so that case still needs a look. The other activities that post deferred focus need the same treatment. A test should emit `ArticleInput` and then another status within 300 ms, and check that the article field never regains focus.